The group-menu tests keep their own helpers for clicking a button and for getting from the group menu to a group's category screen. A new set of camera-screen tests needs the same walk through the screens, and more steps beyond it, up to the camera screen. Copying the helpers into each test class would let them drift apart. The screen-walking steps should be shared by every test class that needs them. The group-menu tests should keep checking exactly what they check now, but through the shared steps instead of private copies.

Right now GroupMenuTest has a static click(Activity, int) that performs a click and returns the next started intent from the activity's shadow. It also has a private categoryOfGroup(int) that clicks one of the eight img_group buttons on the test's own menu instance and builds a CategoryActivity from the resulting intent. The camera-screen tests I'm writing need to go group, then category, then camera, and open each screen from the intent the previous one started. That is the same chain extended by one link. So I'm moving it into a package-private Flow helper with click, a generic open(Intent) that resolves the activity class from the intent's component, category(group) and camera(group, category). Flow also gets clearFlags, for the static fields on the camera-related screens, and shows, for comparing drawables against resources.

I'm not just making GroupMenuTest's helpers package-visible for the camera test to call, because a camera test shouldn't depend on another test class. Flow.category builds its own SelectSuitsGroupActivity rather than using the test's menu field. That is fine here: groupButtonOpensCategoryWithItsNumber still uses the field through click. The shared click also idles the main looper before reading the next started activity, so clicks that post work still record their intent. Flow.category throws Exception because open uses Class.forName, so categoryButtonsSendTheirGroupsKey and categoryBackOpensGroupMenuOverTheStack need throws clauses.

In GroupMenuTest I'll drop the two helpers and the Activity import and statically import Flow.click. The assertions stay as they are. Group 1 / category 2 sends COL=2 to CameraClickActivity. Group 6 / category 4 sends COL6=4 without COL. Back from group 2's category screen starts SelectSuitsGroupActivity. If all three still pass unchanged, the extraction has kept the behaviour.